The confirm-domestic-payment screen calls its impl class `ConfirmDomesticPaymentModel`. That class actually acts as the screen's presenter, so the name misleads readers and does not match the MVP naming used elsewhere. Rename it so the name says what it does. Wiring and behaviour should stay unchanged.

Today `ConfirmDomesticPaymentModule.provideView` takes a `ConfirmDomesticPaymentModel` and returns it as the `ConfirmDomesticPayment.ConfirmDomesticPaymentView`. The module already imports `ConfirmPaymentPresenter`, so "Model" is the odd one out. I'm renaming the impl class to `ConfirmDomesticPaymentPresenter` rather than adding a new class beside it. A rename keeps the object graph the same: the same instance is still bound to the view interface, and only the type name changes. In this module that means the import and the parameter type of `provideView`. I'm leaving the parameter name `model` as it is. It is harmless, but it could be tidied later.

Everything that names the old type has to follow. `ViewFactory`'s `Provider` field and its `create` signature change, and so do the component's provider field and its `ConfirmDomesticPaymentModel_Factory.create` call, which becomes `ConfirmDomesticPaymentPresenter_Factory`. The fragment members injector's `BaseMvpFragment` type argument moves from `ConfirmDomesticPaymentScreen` to `ConfirmDomesticPayment.ConfirmDomesticPaymentPresenter`, which probably means the contract interface is renamed too. I still need to check the remaining references across the project. A test should confirm that the component builds and that the injected view is the presenter instance.